The "no images" setting does not behave as described. When a user turns image blocking on, whether pictures are actually blocked depends on the ad blocker's state, not on the connection. So images may still load on mobile data, or stay hidden on Wi‑Fi. The wanted behaviour is that blocking applies only while the active network is mobile data, in the settings toggle and when pages load. This matters because the setting exists to save mobile data without costing pictures on Wi‑Fi. The toggle's toasts and the more-settings entry must keep working as before.

In the settings click listener, the image-blocking branch loops over every web view of the current tab. When blocking is turned on, it calls setBlockNetworkImage with whatever adBlocker.shouldBlockImages() returns. The comment there admits that the "on" state may still show images. The page-load path in EvieWebViewClient has the same problem: when nshowImage is set, it blocks only if adBlocker.isActive(). Neither question asks about the network. I want both places to call one adBlocker method, updateNetworkState(), that refreshes and reports whether the active network is mobile data. Then the toggle and page loads agree. Giving the ad blocker's answer a new meaning would have kept two separate rules, so I'm not doing that.

The same pass aligns this listener with the renamed members it depends on. The tab adapter's getWebViews() becomes getPages(), still cast to CustomWebView. toaster.show becomes showToast, which SaveImageTask already uses. The "slidable" preference read before OtherSettings opens goes into wasSlidable, probably so the result handler for request code 5 can compare the old value with the new one. The result handler still needs a look to confirm it reads wasSlidable. Every other caller of the old names and of shouldBlockImages/isActive has to be updated too, or the build breaks. The stored nshowImage flag and needsReload keep their current meaning.

Edge cases: turning blocking on while on Wi‑Fi should leave images visible yet still store the preference. Changing networks mid-session is handled only at the next page load, when EvieWebViewClient calls updateNetworkState() again. A test should fix this: with the preference on, images are blocked on mobile data and not on Wi‑Fi, and turning the toggle off always unblocks and shows the "off" toast.